AnimatedProgressBar is hard to build and maintain. Its attribute reading goes through an unclear `R$styleable` reference instead of the module's normal generated resource class. When progress is set before layout, the retry goes through an opaque helper class from an unrelated `androidx.viewpager2` package, built with an unexplained constant. It also reads a global view registry map that it never uses. The progress bar should read its styled attributes through the standard resource class. The "retry once laid out" behaviour should be readable and self-contained. Visible behaviour must not change.

Today `readAttributes` pulls `progressColor`, `bidirectionalAnimate` and `animationDuration` through `R$styleable.AnimatedProgressBar*`. The fallbacks are `Color.RED`, false and 500, and the typed array is recycled in a finally block. I only want to switch those lookups to `R.styleable`, keeping the same keys, defaults and recycle. I still need to confirm that the module's `R.styleable` actually defines `AnimatedProgressBar` with those three attributes.

In `setProgress`, when `width == 0` the code fetches `ViewRegistry.viewMap` into a local that nothing reads. Then, if `!isLaidOut()`, it posts `new throw__2(newProgress, 6, this)` and returns. What the 6 selects inside that class is unclear. Judging by the comment "retry once the view has been laid out", it probably just calls `setProgress` again with the same value. I'd rather state that intent directly: post a lambda that calls `setProgress` with a final copy of the progress. The copy keeps the capture legal even if the parameter is reassigned earlier in the method. This lets me drop the `throw__2`, `ViewRegistry` and `WeakHashMap` imports and the dead map read. Lambdas need Java 8 source compatibility or desugaring, which the project probably already has given its Kotlin sources, but I'll check. I also need to check whether anything else still depends on `throw__2` or `ViewRegistry` before assuming they can go away.

The edge cases stay as they are. A view that is laid out but has zero width doesn't retry and targets 0. A view still not laid out when the posted retry runs simply posts again. A test should pin down three things. First, the attribute defaults (red, false, 500) when nothing is set. Second, setting progress on a view that isn't laid out applies that same value after layout. Third, a laid-out zero-width view targets 0 without reposting.